On the process history screen, a task result whose RESULT value is not one of the recognised codes (such as "101" for rejected) gets no header line of its own. Every later entry then opens under the wrong header. Rows that scroll back into view can also still show a picture from another record when the current record has none. Each record should appear under its own header with only its own image.

In StatusAdapter, the loop over selectWfTaskResult adds a group string only inside the if/else-if chain on getRESULT(). When no branch matches, nothing is added to group, but the per-record temp list is still added to child. From that record on, group position N no longer matches child position N, and getChild and getChildView read the wrong list. The fix is a final else that adds a header naming only the handler via getPEOSON(), with no result label, so every record yields exactly one group and one child. Dropping unknown records instead would hide history, and guessing a label could mislead, so a handler-only header is the least presumptuous option. I also update the class comment, which currently documents the drift.

In getChildView, iv_pic is only ever made VISIBLE when ImageUtils.stringtoBitmap returns a bitmap. A recycled convertView keeps its old bitmap and visibility. I add an else that clears the bitmap and sets GONE. GONE rather than INVISIBLE collapses the empty space. A test should feed a list with an unknown RESULT in the middle and check that group count equals child count and later headers match their records. It should also bind an image record and then an imageless record to the same view and check that the image is hidden.